This results-overview fragment no longer fits the reworked lifecycle hooks of the shared base fragment. Other screens are being moved to the new hooks too. It needs to build again and keep working as before: pull-to-refresh, load-more paging, and the empty view when no rows are loaded.

Right now the fragment wires the refresh and load-more listener on the `sfl_refresh` `SmartRefreshLayout` inside an `initListener` override. The base fragment's hooks are being renamed across the project. Other fragments are moving work into `initData`, `loadData` and `beforeInitView`, and `initView` now takes a non-null `View`. So `initListener` is probably no longer a hook this class can override. I move the listener registration into `initData`, which other fragments also override. It reaches the layout through `requireView()`, so it has to run after the view exists. I still need to check that the base class calls `initData` at that point, and only once, so the listener isn't registered twice. I also need to check that this fragment doesn't already override `initData` somewhere else.

While here, I switch the empty-view toggle from `setUseEmpty(...)` to Kotlin property assignment on `isUseEmpty`. This matches the other files and doesn't change behaviour. A test should cover three things. A refresh reloads the first page. The empty view appears only when no rows remain after merging a page. A page with fewer than 10 rows ends load-more until the next refresh or date-range change.